The Robolectric test classes for free travel, flights, hotels, and insurance and orders tie themselves to old planning bookkeeping. Class javadocs open with "Issue N:" and end with job ranges such as "(jobs 21–33)". Every test method carries a prefix like job21_ or job59_. Some section comments and inline notes refer to numbered issues as well. Those numbers mean nothing to someone reading the test report or the source today, and they make the method names longer. The tests should be named and described only by the behaviour they check. What each test does must stay exactly as it is.

Today the free-travel test class is described as "Issue 10" covering "jobs 21–33". Its methods are named job21_freeTravelLandingShowsHotPackagesAndRecommendedLines, job22_searchPackagesSortsByPriceAndFiltersByDaysAndPrice and so on through job33_trackAndCancelAPrivateRequest. Some numbers are reused: job27_ and job30_ each appear on two methods. That shows the prefix is a grouping tag for the work item the test came from, not a unique identifier or an ordering. The same pattern runs through the flight, hotel and orders test classes. Those also have section comments like "---- 60 browse insurance ----" and an inline "issue 23:" note in the hotels-near-me test.

These numbers point at a planning scheme that lives outside the code. A reader of a failing test report sees job56_searchOneWayFlights and learns nothing more from the "job56" part than from searchOneWayFlights. The descriptive remainder of each name already says what is checked, so the fix is simply to drop the prefix and keep that remainder.

I could instead keep the numbers and add proper descriptions. I could also rename tests more thoroughly. Both keep meaningless tokens or widen the change for no gain. Stripping the prefix and the issue references is the smallest edit that removes the noise, and it leaves every test body untouched.

The main edge case is name collisions. Since job27_ and job30_ already appear twice, removing prefixes could in principle leave two methods with the same name in one class, and that would not compile. I check each pair. In the free-travel class they become combosPairFlightsWithHotelsAndSortByPrice and internationalTripPairsFlightsWithOverseasHotels, then swapTheComboHotel and swapHotelAbroadByLevelThenBrand, so they stay distinct. The job56_, job59_, job61_ and job82_ groups in the other classes also resolve to different names. Anything that might select tests by the old names, such as a build filter or a script matching "job", probably needs a look. JUnit and Robolectric themselves only need the @Test annotation and don't care about method names.

The class javadocs keep their subject wording, like "Free-travel packages, custom flight + hotel trips, private custom trips" and "Flights, one-way and return, from search to booking", minus the issue and job references. The section comments in the orders test keep their titles without the numbers. The inline comment in the hotels test keeps its explanation that the filter list switches on rb_distance and rb_price, without the "issue 23" lead-in. Other test classes that follow the same convention probably need the same treatment, and I should search the test tree for remaining "job" prefixes and "Issue" references.

There is no behaviour to pin down with a new test. The check is that the suite compiles, that the same number of tests runs, and that each one still passes under its new name. Comparing the test counts per class before and after would confirm that no method lost its @Test annotation or collided with another during the renaming.